The people-tag list adapter only works when every row item is a MainUserInfo. Any other User subtype fails the cast and crashes when the row binds. Tag rows should render any User, so that tagging and the follower lists stop depending on that one concrete type.

Right now PeopleTagListAdapter's onBind assigns the item to binding.user and then calls setupListUser(binding.userInfo, item as MainUserInfo). That cast is the only reason the adapter is tied to MainUserInfo, and its comment admits that any other User subtype throws. The same pattern shows up in VideoPeopleTagAdapter, FollowersAdapter, InsightsDetailNewFollowersAdapter and PeopleTagListFragment's areItemsTheSame check. FriendsUser.mainUserInfo is typed as MainUser, and the view model keeps alreadyTagged as a list of MainUserInfo. I could guard each call with an `is` check, but that would just skip setup for other users. It is better to have setupListUser accept a User and drop the casts.

Here I pass the item straight through and remove the import and the stale comment. I leave the listener!! click handling alone. setupListUser needs a look to confirm it only reads fields that User has. The other adapters, FriendsUser, alreadyTagged and the fragment check change along with this. A test should bind a row with a non-MainUserInfo User and check that it renders without throwing.